In the input-validation helpers of DeviceTools, the amount checks (isAssetsNo and its overloads, isAssetsNo_zj10, isAssetsThreeNo, isAssetsThreeNoET) and the text checks (ifHaveBq, SearchCheck, SearchCheckCity) all call their string parameter "mobiles". It is also logged as "mobiles:". The name suggests a phone number. That misleads anyone reading or calling these methods and makes the logs confusing. Please give the parameters names that match what they hold: an amount for the money checks, plain text for the search and city checks. Behaviour, messages and signatures otherwise stay exactly as they are.

Every helper in this part of the class takes its input as a String named `mobiles`, and none of them has anything to do with phone numbers. The `isAssetsNo` family, `isAssetsThreeNo` and `isAssetsThreeNoET` check money input typed into an EditText. They allow at most one dot, reject a leading dot, keep two or three decimals depending on the pattern, and cap the integer part at 8, 10 or 12 digits. They also push a corrected value back with `setText`/`setSelection` and show a popup message. `ifHaveBq`, `SearchCheck` and `SearchCheckCity` run a regex over free text: letters, digits and CJK characters for the first two, only CJK for the city check. The name `mobiles` was most likely copied from a phone-number validator somewhere else in the class, and it was never renamed.

The cost is readability and a misleading log line. Each amount method prints `"mobiles:" + mobiles`, so anyone reading logs while debugging an investment or withdrawal field sees a label that points at the wrong kind of data. Inside the methods, expressions such as `mobiles.substring(0, mobiles.length() - 1)` appear many times. They read oddly when the value is really a currency amount.

I'll rename the parameter to `amount` in the six amount-related methods and to `text` in the three text checks. I considered a more specific name for the city method, such as `city`. I'll keep `text` so it matches the two search helpers it closely resembles, and its `name` parameter already says which field is being checked. I also thought about merging `isAssetsThreeNo` and `isAssetsThreeNoET` into the shared private `isAssetsNo(..., maxIntLength, maxMsg)` helper, since they share most of its structure. That would change how they behave: `isAssetsThreeNoET` has no leading-dot branch, and their regexes differ. So it is not part of a pure rename. Names only, nothing structural.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change, and overload resolution stays the same. The only user-visible difference is the log prefix, which changes from "mobiles:" to "amount:". That seems right, and I'll change it together with the rename so the logs stay consistent. Popup texts such as "第一位不可为.", "只能精确到小数点后两位" and the max-length messages stay byte-for-byte the same. So do the regex patterns and the numeric thresholds (`maxIntLength + 1`, `length() - 5`, `length() - 6`, `i + 3`, `i + 4`, the 9/13 and 8/12 limits).

The risk with a mechanical rename across this many lines is a missed occurrence that still compiles because of shadowing. That can't happen here: `mobiles` is not a field, so a missed one would simply fail to compile. The other risk is touching a nearby identifier by accident. The local variables `s`, `sp`, `l`, `i`, `p` and `m` must keep their names, and the `name` parameter in `SearchCheckCity` and the `isAssetsNo` overload must stay separate from the renamed one. I'll check that each method body now refers only to its own parameter.

For tests, behaviour should be pinned rather than names. A case with input "." should clear the field and return false. A leading dot should strip the first character. Input with three decimals passed to the two-decimal variant should be truncated and return false. An over-long integer part should be cut to the limit with the matching max message. The free-text checks should return the same booleans for an empty string, alphanumeric/CJK text and text containing symbols. Running these before and after the rename should give identical results.